On the public services map, tapping a row in the result list is supposed to highlight that row's marker with the category's highlight icon and move the camera to it. Today the wrong marker can light up, or the tap can crash, especially when some markers are off screen or the location marker is present. A tap on row N should always highlight the marker for row N, and a new query should start fresh. Location updates should also resume properly after the screen is paused and comes back, instead of stopping for good.

The row-click handler finds the marker to highlight with aMap.getMapScreenMarkers().get(postion). That list holds only the markers currently on screen, and nothing promises it matches the order of the rows in publicServiceBean. It can leave out off-screen markers and may include others the map adds itself, such as the location marker. So the index can point at the wrong marker, or run past the end and throw. The logged count next to it suggests someone already saw the sizes disagree.

I want the activity to keep its own list of the markers it creates. addMarkersToMap already wraps aMap.addMarker, which returns the Marker, so I can append each result to a field list and highlight with markers.get(postion). This depends on addMarkersToMap being called once per row, in row order, when a result is drawn. I still need to check the drawing loop. If any row is skipped, for example because its coordinates fail to parse, the indices would drift. The list has to be cleared wherever aMap.clear() runs, in the result case of the callback, so a new query does not keep stale markers. I am not going to search for markers by title or position. The position index is what the adapter gives me, and a list in creation order is the simplest way to match it.

Separately, deactivate stops and destroys mlocationClient but leaves the field set. If activate, like in the other map screens, builds a client only when the field is null, then after a deactivate it keeps the dead client and never starts location again. Setting mlocationClient to null at the end of deactivate lets the next activate create a fresh client. The other map activities get the same deactivate treatment, and their comments are updated to say a client is started "when none is running" instead of "only once." I still need to confirm this file's activate has the same null guard.

A test should check that tapping each row highlights the marker at that row's coordinates even when some markers are off screen, and that after a second query the indices map to the new rows. Another test should check that after a pause and resume, location fixes arrive again.